Many Robolectric job tests log a user in by copying the same login-page steps inline. Each copy resets UserInfoManager, opens AuditLoginActivity, fills the account, the password "123456" and the agreement box, clicks login and waits. Any change to the login screen means editing every copy. The tests should share one way to log in as a named user.

Today UserCentreTests.login(), TradeTests.login(user), MyAccountJobTest.login(), CommunityTestSupport.logIn(), AuditViews.logIn() and the inline blocks in SignInJobTest and GameQaAskJobTest all repeat the same sequence. They log UserInfoManager out, build AuditLoginActivity, set et_account and et_password, check agreementCheckBox, click btn_login and await isLoggedIn. The only real difference is the user name, which TradeTests takes as a parameter. SignInJobTest's copy also skips the logout, which is probably an oversight.

AuditViews looks like an obvious home, but it is about finding text in views. Most of these tests already extend AppTestSupport or use its await, so I'll put a static logIn(String user) there and have every caller delegate to it. It should keep the logout-first behaviour so earlier state can't leak into a test. The old helpers become one-line wrappers, AuditViews.logIn() is dropped, and the CheckBox, TextView, UserInfoManager and AuditLoginActivity imports go where nothing else uses them. Remaining callers of AuditViews.logIn() still need a look. The existing job tests act as the check: they must still reach a logged-in state.